The direct-call action delegate registers a perspective listener on the active workbench window and a part listener on its active page during initialization, but it never unregisters them, because its dispose() is empty. Once the delegate is disposed, for example when its window closes or the action is unloaded, the workbench keeps references to these anonymous listeners. That leaks the delegate, and callbacks can keep firing against an action that is no longer live. The delegate should clean up everything it registers when it is disposed, the same way it already keeps the spaces-view listener so it can be removed later.

Right now, initialization calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().addPerspectiveListener(...) with an anonymous IPerspectiveListener whose callbacks are empty. It then calls getActivePage().addPartListener(...) with an anonymous IPartListener that reacts to the members and spaces views being activated, and finishes with updateActionEnablement(). Neither listener is stored, so dispose() has no way to remove them, and dispose() does nothing at all. The class already has a pattern for this problem: spacesViewListener is a single kept instance so it "can later be removed by identity". These two listeners need the same treatment.

Removal has to target the same window and page the listeners were added to. At dispose time the active window or page may be a different one, or there may be none. So I will keep four fields: the window, the perspective listener, the page and the part listener. I assign each one right before its add call, and then add using the field. dispose() removes each listener from its stored target, and only when both the target and its listener are non-null. That covers dispose running when initialization never reached the registration code or returned early. Looking the window up again through PlatformUI inside dispose would be shorter, but it is wrong for exactly that reason.

The perspective listener does nothing useful today. Dropping it is tempting, but it is outside the scope of this fix, so I keep it and just make it removable. One edge case: getActivePage() can probably return null. The existing code would already throw in that case, and I am not changing that behavior. The null guard in dispose just avoids a second failure. I also have not checked whether dispose() removes spacesViewListener from the spaces view. That still needs a look, but it is a separate concern.

A test should initialize the delegate in a workbench window, then call dispose(). It should then check that activating the members or spaces view, or another part, no longer changes the action's state. It should also check that the same window and page objects received the matching remove calls, ideally through mock window and page objects that record add and remove pairs. Calling dispose() without initialization should not throw.